The add/edit seat screen no longer builds against the updated shared base code: the view helper now lives in the shared base package, and the base activity and title bar are reached differently than before. Saving a seat also mishandles the case where no car park has been picked, because the park id is read from the view's tag without allowing for it being empty. The screen should compile again and save cleanly whether or not a park is set.

Right now the activity imports ViewUtils from com.zenbetec.maibo.view, overrides contentLayout as a Kotlin property with a getter, and sets the title through titlebar.title. After the base module reshuffle, ViewUtils sits in com.zenbetec.base.view and BaseMVPActivity exposes getContentLayout() as a function, so the import has to move and the override has to become a function returning R.layout.activity_add_seat. The title bar is probably no longer exposing a Kotlin-style title property, so I call setTitle(getString(...)) for both the add case (mType == 1) and the edit case. The other activities need the same moves; AddManagerActivity, for instance, swaps its ViewUtils import and guards its role tag the same way.

The real behaviour issue is tv_car_park.tag.toString(). The park id is only put on the tag by the picker or the edit-mode prefill, so in add mode with no park chosen the tag is empty. Calling toString() straight on it does not handle that case. Using tag?.toString() means acceptPark simply becomes null when nothing was chosen. I prefer that to substituting an empty string, because null clearly means "not set" for whatever reads the request next. This only works if acceptPark on mAddSeatInfo is nullable; that type still needs a look, and the presenter and server side should tolerate a missing park.

A test should open the screen in add mode, fill in only the seat name and submit. It should check that no crash occurs and that acceptPark is null. A second case should pick a park and confirm the id from the tag, not the visible name, is what gets sent.